In the market (Cho Troi) screen, "who am I" and "how much money do I have" are read from a session holder named for chat channel ids, under names that differ from place to place: playerId in one spot, userId in another, primaryAmount/secondaryAmount in one spot, gold/stone in another. Because of this, the ownership checks and the money shown can drift apart, for example the trade button being disabled in one code path and enabled in another. The player's id, gold and stones should all come from the session's player profile, so every check and display agrees.

Right now the activity decides whether the selected listing belongs to the player by comparing selectedItem.sellerId against Session.ChatChannelIds.playerId. It does this in updateButtons and again in a second block that its comment says must stay in step with it. It fills the info overlay from ChatChannelIds.primaryAmount and secondaryAmount, both at setup and in onActiveChanged. Other market classes read different fields of that same holder. ChoTroiSelectionUpdater compares sellerId against userId. BuyItemListener checks costs against gold and stone. The message handler's updateMoney calls use gold and stone too. I can't be sure that playerId and userId, or primaryAmount and gold, always hold the same value. If they ever differ, the trade button state and the money display depend on which code path ran last.

I'm pointing everything at Session.profile: id for ownership, gold and stones for currency. TutorialTicker already reads Session.profile, so it is an established place for player data. I could keep ChatChannelIds and just pick one name for each value, but a holder named for chat channel ids is the wrong home for the player's identity and purse. Spreading that further would keep the confusion alive.

Within this activity, both copies of the sellerId check have to change together, or they will again disagree about whether trading is offered. The null-selection guard stays as it is. The overlay's setValues has to use the same fields as the handler's updateMoney, so the initial numbers match the ones shown after a refresh. Outside this file, the selection updater, the search, use, drop and buy listeners, the market message handler, the inventory handler and the purchase panel's fallback name move over as well. Remaining ChatChannelIds readers probably still need a look. A test should select a listing whose sellerId equals profile.id and check three things: the trade button gets 0.7 alpha and e(false), the buy button becomes withdraw, and after onActiveChanged the overlay shows profile.gold and profile.stones.